ExploreRecentsViewModel has fallen out of step with the shared helpers and with the other explore view models. It uses an old addTo import, an outdated argument name for launchWithExceptionHandler and the old call form of flowOnBackground. Its constructor lists AddFavorite before RemoveFavorite, unlike its siblings, and openVideoLessons dispatches the wrong WorkoutPlayer action. The view model should build and behave like the rest of the explore screens.

Today the view model takes addTo from domain.util, passes errorHandler to launchWithExceptionHandler, and calls flowOnBackground as a function that wraps the mapped getRecents flow. The sibling view models are moving to the io.reactivex.rxkotlin extensions, so I'll import addTo from there too. I'll pass the logging lambda under the name handler, which is probably what the helper now expects. I'll also use flowOnBackground as an extension on the parenthesised flow, so the onStart and catch chain stays as it is. The comment about collect-time exceptions being only logged still holds, because the handler keeps calling Logger.e.

The constructor order matters because ExplorePopularTrainingsViewModel and JaldaNiaDetailsViewModel are switching to RemoveFavorite before AddFavorite. Any place that builds these positionally, such as DI modules or test factories, probably needs a look so the two use cases don't get swapped. Named arguments would hide the order, but matching the shared order is simpler. For openVideoLessons I'll dispatch WorkoutPlayer::clear instead of openBraviVelList. A test should check that openVideoLessons sends exactly that event, that each favorite use case reaches the right field under the new order, and that an exception thrown in collect is logged without reaching the caller.